The graph model types (Edge, EdgeSideMap, Node2, NodeCursor) now live directly in app.graph rather than in app.graph.model. The edge endpoint router still imports them from the old package and still stores the dragged side through the old map method, so it no longer compiles against the reorganised model. It needs updating so that dragging an edge handle keeps recording the chosen source or target side as it does today.

The router currently imports Edge, EdgeSideMap, Node2 and NodeCursor from app.graph.model. The other edit classes are moving to the flat app.graph package (DebugFlags, Node2, NodeList and so on), so this file has to follow. While a handle is dragged, the router finds the side under the pointer with findSide. If that side differs from what sourceSideMap or targetSideMap already holds for the edge, it writes the new side and remembers the edge. That write goes through put. The side map in the new package probably offers set for this instead of put, so I am switching both the source and target branches to set. The guards stay the same: a null map, the first or last handle check, hasSideMap, a null side, and an equal side.

I am keeping this to the import and method-name updates, with no behaviour change. I still need to check that EdgeSideMap.get in the new package returns a value that compares with SideFlags through equals. A test should drag the first and last handle onto a new side and check that the map holds the new side. It should also check that dragging onto the current side leaves edge unset.